Opening the post editor with reporter settings that leave out the content field or the image picker crashes it. Several places assume both of these always exist: the content-exists check, saving and restoring editor state, attaching and detaching listeners, and choosing media when posting. The editor should work whether or not these fields are present, treating a missing one as empty.

In `EditPostTable`, `contentTextArea` and `imagePicker` are apparently late-initialized and are only set when the reporter settings include them. `updateContentExists` reads `contentTextArea.editValue` and `imagePicker.pickedImage`/`currentImage` directly. When either field was never assigned, the first access probably throws an uninitialized-property error instead of being read as "no content". The code already handles the same situation for `sourcePicker`: it checks `::sourcePicker.isInitialized`, and `sourcePickerOrNull` returns the picker when initialized and null otherwise. I'll add matching nullable accessors, `contentTextAreaOrNull` and `imagePickerOrNull`, and chain `?.` through the reads.

This approach beats scattering `isInitialized` checks at each call site, because callers in other files can't use the property-reference check the way this class can. Those other places need to switch to the nullable accessors too: the fragment's saved-state writes, the view model's listener attach and detach code, and the image-bitmap check in `postArticle`. For edge cases, an absent content area makes `isNullOrBlank()` true on the null result, so it counts as blank. An absent picker's null comparison evaluates to false. Tests should build a table with neither field present and check that `contentExists` ends up false without throwing. They should also check that posting falls back to null media.